The date column's Composable body, and several other composables and pages, run their null checks through a helper class, sb.i_2, whose single-letter methods (e, d, b, a) give no hint of what they check. We want these checks expressed through the standard Kotlin runtime null-check helpers, so readers can see what each one guards. A null date or weekday must still fail fast before it is drawn.

In DateInfoContent, the body checks the Column receiver with sb.i_2.e under the name "$this$Column". It checks the date string with sb.i_2.d under "dateStr" and the weekday with a bare sb.i_2.b. From the arguments, e looks like a parameter check, d an expression-value check with a label, and b a plain not-null assertion. ResetPasswordPage also uses sb.i_2.a as an equality test. I map these one to one: e to Intrinsics.checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. Each call keeps its existing label string, and each file gets the kotlin.jvm.internal.Intrinsics import. I considered dropping the checks or rewriting them as plain Objects.requireNonNull calls. The code comments, though, rely on fail-fast behaviour, so keeping the same contract through named helpers is the least risky route.

Before switching, I still need to confirm that sb.i_2 throws the same kind of exception as the Intrinsics methods. If it differs, any caller that catches a specific type could change behaviour. The same swap applies in DayListItemContent, LabelListItems, ResetPasswordPage, VellaTraKt and probably a few more files. A test should pin down that a null date or weekday still throws before the text call and that non-null values render unchanged.